The search screens return wrong results. Events that start on the chosen end day are left out. An event search whose only filter is the second category builds a broken query. Place and remarkable-place searches with no usable fields fall back to listing events instead of places. Users expect the end date to be inclusive, every filter combination to work, and each search to return its own kind of item.

In the event query builder, the end-date filter writes "startDate < endDate". The dates appear to be in seconds, and the chosen end date is probably the start of that day. If so, anything starting later that day is excluded. I'll add one day's worth of seconds to the bound rather than switch to "<=", because "<=" would still drop events starting after midnight. The category block has a second problem. When category 1 is absent and the grouped-category path is taken, category 2 opens the group with " AND ((". That ignores the `nothing` flag, which every other condition checks, so a search with only category 2 gets a dangling AND. I'll make it write "((" when `nothing` is true. The ") OR (" path used when category 1 is present stays as it is.

The place and remarkable-place builders have an early return for when no searchable fields are set. Both return "SELECT * FROM events", probably copied from the event builder. Those should select from places and remarkable_places, the same tables the normal paths use. Tests should check three things. An end-date-only query should compare against end date plus 86400. A category-2-only query should have no leading AND. Each empty search should query its own table.